When the phone's system language differs from the language the app last used, the login screen misbehaves. A guest who is not logged in is sent straight to the dashboard and never sees the login screen. A user who is already logged in gets the dashboard opened twice. A language change should only reopen the login screen in the new language. A logged-in user should still end up on exactly one dashboard.

In LoginActivity's onCreate, after initData, initView and initEvent, the code calls MultiLanguages.setAppLanguage with the system language. When that returns true, meaning the language changed, it starts MainActivity and finishes. That is wrong in two ways. For a guest it skips login entirely. For a logged-in user, ById has already replaced this screen with MainActivity during setup, so the language branch opens a second MainActivity on top of it.

My fix keeps the language branch but makes it restart LoginActivity itself, so the screen comes back with the new resources and goes through its usual login check again. I also guard the branch with !isFinishing(). If the earlier setup has already sent the user to MainActivity and finished this screen, nothing more is started. I'd rather not move the language check ahead of the login redirect or drop the redirect, because the restarted LoginActivity should take whichever path applies on its own. I need to confirm that the restart doesn't loop: on the second launch, setAppLanguage should see the language as unchanged and return false.

In StartAndAccountTest I want a test that covers both cases. I set the app language to German, which differs from the system language in the test environment. A guest launch should start exactly one LoginActivity and be finishing. Then I set German again and mark the user as logged in, probably through both the isLogin pref and the login flag in the "user" prefs. That launch should start exactly one MainActivity, with no second activity queued.